The transaction history list does not build against the current RecyclerView and model classes. Its adapter extends and overrides members under short, unclear names (f_2, a(), b(), c0, c()) instead of the standard adapter and view-holder API that our other adapters use. It also calls a layout helper method and transaction-attribute accessors that no longer match their classes: commission, delivery status name and status code. Each row should again show the order id, price, upfront commission and status title, with the status background picked from the status id. Tapping a row should still refresh the newly and previously selected rows.

Right now the adapter extends RecyclerView.f_2 with a holder that extends RecyclerView.c0. It overrides a() for the count and two methods both named b() for creating and binding holders. The click listener calls c() to read the holder position and adapter.c(...) to refresh rows. Those names are unclear and don't line up with the RecyclerView API. OrderAdapter already extends RecyclerView.Adapter and overrides onCreateViewHolder, so this class should match it. I'll switch to RecyclerView.Adapter<TransactionHistoryHolder> and RecyclerView.ViewHolder, and use getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition and notifyItemChanged. The two b() overloads then become their real methods and no longer depend on parameter types to tell them apart.

The same move applies to the data side. ViewStringHelper's inflation method is called inflate, not inflateView, and the TrnHistory attribute exposes getUpfrontCommission and getStatus(), with getTitle() and getId(), where this code still asks for getCommission and getDeliveryStatus().getName()/getCode(). The summary adapter, SubCategoryAdapter and OrderAdapter are being brought onto the same names. I'll follow the accessors the model offers rather than adding compatibility shims, because shims would keep two names for one field alive. The "TK. %.2f" format with Locale.ENGLISH stays as it is, so the decimal separator remains a dot. The background still goes through w.f, whose name is unclear. I only change its argument from the old status code to the status id, so w.f needs a look to confirm it maps ids to the same drawables the codes did.

For selection, the logic stays the same with the proper calls. It remembers the previous selectedPosition, sets the new one from getAdapterPosition(), notifies that row, and notifies the old row only when prevSelectedPosition isn't -1. That means the first tap refreshes just one row. I'm keeping the -1 guard exactly as it is.

Other call sites probably need checking too. Anything that constructs this adapter or reaches into histories or selectedPosition should still compile, and any other callers of the old helper name or old accessors must move with it. A test should check that getItemCount equals histories.size(). It should bind a TrnHistory and assert the order id, the price and upfront commission text in the "TK. %.2f" English format, the status title, and the background resource from w.f of the status id. Finally, it should check that a click notifies both the new position and the prior one when one exists.